In the privacy bottom sheet, scrolling the web view to the bottom does not reach the end on high-density screens. The last screenful of the policy stays hidden, and the scroll may not trigger enabling the agree button. Scrolling to the bottom should land on the true end whatever the display density.

Right now scrollToBottom subtracts mWebView.height from mWebView.contentHeight and scrolls to the difference. But contentHeight comes in CSS pixels, while height and scrollTo work in physical screen pixels. On a density-2 screen, content of 1500 CSS pixels is really 3000 screen pixels tall, so the current math scrolls to only 500 instead of 2000. The fix is to multiply contentHeight by resources.displayMetrics.density before subtracting, then convert back to an Int. Scaling the other way would not work, because height and scrollTo both already use screen pixels.

If the content is shorter than the view, the result is negative, as it is today. That case still needs a look. Whatever onScrollChanged uses to decide the page is at the bottom probably needs the same scaling too, and I should check that. A test should pin that content 1500 at density 2 with a 1000-pixel view scrolls to 2000.